In the medium game list row, which shows two games side by side, the second cell's title repeats the first game's name instead of showing its own. A player sees the right image for the second game under the wrong name, which is confusing and invites mistaken taps. Each cell should show the name of the game it represents.

The binding reads m.name, m.imgUrl, and from m.secondSpan only its imgUrl. When the dirty flags match, it sets tvTitle and tvTitle2 both from mMName. So the second span's image and tag (item2.setTag(mMSecondSpan)) are correct, but its label is not. The fix is to read secondSpan's name where its imgUrl is already read. That read sits inside the existing null check on mMSecondSpan, and the new local defaults to null, so a row with no second span gets an empty title2 rather than a crash or a stale name. I keep it in that existing block rather than adding a separate pass, so all secondSpan fields are read together under the same dirty-flag branch and the same guard.

The layout expression for tvTitle2 probably should reference m.secondSpan.name as well, so the generated binding and the XML agree. That still needs a look. A test should open the games list with a medium row and check that the second cell's tvTitle2 shows the second game's name (e.g. "Gold rush") rather than the first one's.